On devices set to a locale like German, the street view screen loads a broken panorama URL, because the coordinates come out with a comma instead of a dot. The Google logo also keeps showing, since hiding it runs before the page exists. Both should work in every locale.

Right now GoogleSreetActivity builds the panorama URL with String.format using the default locale. It takes the template stored under "googleUrl" in SPUtils, with its %f placeholders for longitude and latitude. Under a locale such as "de", %f writes a decimal comma, so the page gets "120,138800" and cannot parse it. Pinning the format to Locale.US gives a dot no matter what the device uses. That is better than swapping in string concatenation, because the stored template can change. HomeFragment builds the same URL in several places and needs the same fix there as well.

The hideGoogleLogo call also runs right after the WebViewClient is set up, before any page has loaded. Whatever it injects or queries probably finds nothing to act on. Moving it into onPageFinished on the existing client makes it run once the document exists. A test under @Config(qualifiers = "de") should open the screen and confirm that the URL contains dot-formatted coordinates.